The profile tab's wiring has fallen out of step with the rest of the app's navigation. Progress is now held as a `LedgerSnapshot`. The profile route should show the profile screen with current progress, and its tab bar should switch tabs the same way the other root tabs do.

Today `ProfileNavContent` calls `RootTabScaffold` with the "profile" route, a `ProfileRouteBuilder` for tab switching, and a composable lambda built from `ProfileScreenContent`. The lambda uses key -318552453 and receives the state and controller. `NavGraphContent2` uses that same key -318552453 and the same trace line, `MuseumApp.kt:103`. It now takes a `MutableState<LedgerSnapshot>` and renders `ProfileScreen` with the home, back and settings actions. So it is the profile body, and the profile route should go through it rather than its own content class. For tab switching, I want the same path the other tabs use. Probably that means a reference that forwards to `MuseumApp.openRootTab`, which exists so Java call sites can reach `navigateTo`.

I cast the `composableLambda` result to `Function2`, which is probably what `RootTabScaffold`'s content parameter expects. The changed flags value of 390 and the trace calls stay as they are. The `ProfileScreenContent` and `ProfileRouteBuilder` classes still need a check for other users before anything is dropped. A test should pin three things: opening "profile" shows `ProfileScreen` with the current ledger progress, tapping each tab navigates to that route, and the home and settings actions fire on the shared controller.